The downloader window has three related faults. First, changing the OEM filter while the basic tab is visible leaves the download controls following the advanced table, so they can show a selection or state that the user cannot see. Second, pressing Stop in the download progress dialog only closes the dialog. The background download keeps fetching every remaining media and may still build the printer-installer package. Third, when that package cannot be produced, the media are not reported as failed, and the downloaded printer folder can still be deleted. Stop should halt the work, and failures should be reported honestly.

The OEM filter listener updates both tables and then calls filter(). According to its own comment, filter() refreshes the advanced table and the download controls from it. That is right when the advanced tab (index 1) is selected and wrong otherwise. I don't want to rework filter() itself, since other callers probably rely on it. After it returns, I'll call updateDownloadUI(basicTable) whenever the selected tab isn't 1, and I'll update the comment to match.

For Stop, the button's listener only calls dispose(), and the worker loop over owner.selectedMedias has no way of noticing. I'll add a volatile boolean stopRequested to the dialog and set it in the Stop handler before disposing. The loop checks it at the top of each iteration and breaks, so the media currently downloading finishes but no new one starts. Interrupting the thread would also be possible, but it is more intrusive around I/O and the code uses no interrupts today. The prninst build is also guarded by !stopRequested.

For the post-processing, the current code deletes the printer folder whenever location is non-null, even if no prninst was produced. That loses the downloaded files exactly when nothing was packaged. I'll make the cleanup depend on prninst being non-null. When buildPrnInst is set and prninst is null, every selected media not already in failedMedias gets added to it, so the user sees the failure. One case to note: on a stop with prninst non-null, the build is skipped but the folder is still removed. That may need a further look.

Tests should check three things. Filtering on the basic tab drives the controls from basicTable. Stop prevents any further media being fetched. A null prninst marks every media failed without duplicates and keeps the folder.